The VIN text field in the feedback input form is being renamed from `vinInput` to `vinEntry`. Its binding class still refers to the field under the old name, so it no longer matches. The binding needs to use the new name everywhere, with no change in behaviour. That covers clearing the tag, reading typed text back into the form, click handling, VIN input filters, letter spacing, text and watchers, and the error state. Without this the form would not build. Worse, typed VINs and validation errors could stop flowing between the field and the `VinViewModel`.

Today `FeedbackInputBinding` works with the VIN field through `this.vinInput`, which it inherits from `FeedbackInputBaseBinding`. The constructor clears the field's tag. The inverse listener `textListener` reads the field's text with `TextViewBindingAdapter.getTextString` and writes it into `mForm` when the form is not null. The rebind logic, gated by dirty-flag masks, does several things to that field:
- It sets the click callback `mCallback5` and calls `VinViewModel.setHasVinFilters` on a full pass.
- It applies letter spacing, only on API 21 and up.
- It sets the text and then swaps the text watchers.
- It applies `VinViewModel.setVinError`.

The field is now called `vinEntry`, so every one of these references has to follow, or the class stops compiling against its base.

I want a straight rename. I don't want to keep an alias under the old name, because two names for one view invite drift. Nothing about the conditions changes: the same masks (0x20, 0x23, 0x21, 0x25) still gate each step, the API 21 check stays, and setText still runs before setTextWatcher. That order matters, because the new text reaches the watchers still installed from the previous bind. The local `formVinInputGetVinInputTextString` keeps its old-looking name. It is only a local variable, so leaving it costs nothing, and renaming it adds noise. The base binding's field declaration has to carry the new name too. Any code elsewhere that reaches `binding.vinInput`, such as fragments or activities, still needs a look.

A test should bind a `VinViewModel` and check that the binding behaves as before:
- typing into the field updates the form;
- setting the form's VIN updates the field;
- an error state reaches the field;
- the VIN filters are present;
- tapping the field fires the click callback.

It should also confirm that a null form drops edits without crashing.